HeroWall's writer builds two lookup tables for nested maps: the battle-data extras and the rune bonuses. Each table's key is declared as one concrete map class, EnumMap for extras and HashMap for bonuses. That ties the writer to those classes. It should accept any map with the same entries, so a change to how those nested fields are declared or built does not break HeroWall's serialization.

In HeroWall's write path, two tables are built while walking posts, then each hero in the lineup. `typeKeys_map_3` is keyed by `EnumMap<HeroBattleDataExtraType, String>`. `typeKeys_map_5` is keyed by `HashMap<String, RuneBonusData>`. They record the key order of each nested map once, so the value columns follow the same order. The comment notes that equal bonuses maps share one entry. The problem is the concrete key types. If the nested field is declared as a plain `Map`, or holds a different implementation, putting it into these tables will not compile, or forces a cast. The related message classes (HeroData and others) are changing alongside this, so I expect that to happen.

I'll widen both key types, and the HashMap constructors that match them, to the `Map` interface. I won't copy values into an EnumMap or HashMap just to fit the old key type: that would allocate per hero and change nothing about equality. `Map.equals` and `hashCode` are defined by entries, so maps with equal contents still share one entry whatever their class. I still need to check the put sites and the field declarations in HeroBattleData and RuneData. A test should round-trip a HeroWall whose heroes have equal and differing extras and bonuses, and check that every value follows its own key.